The lights probe test reads the back camera's torch and zoom state right after tapping into the camera screen. It blocks on the camera provider future, which may not have finished initialising under Robolectric. It also hides the library's log output. The probe should report reliably whether the provider is ready and what the torch and zoom state is.

Right now LightsTest taps "ivCamera", idles 3000, and then calls ProcessCameraProvider.getInstance(walk.app).get() straight away. Under Robolectric the provider's initialisation probably depends on the main looper, or on executor work that only moves forward when the test idles. A bare get() on the test thread could then wait on work that never runs. When something goes wrong inside CameraX, the test also prints nothing, so I can't tell why.

I will keep the future in a local and poll it, up to 50 times. Each round that it is not yet done, I idle the walk for 100 ms and sleep 50 ms. That lets both the looper and background threads make progress. After that I print whether it finished, before I call get() and read torchState and zoomState. I will also point ShadowLog.stream at System.out before the tap, so that logs from camera startup appear. If the future is still not done after the loop, get() will still block. The printed done flag is what tells me the loop ran out before the provider was ready.